When the compare code walks up a left object's supertypes to see whether any intermediate type holds a non-null attribute, it builds the supertype's compare instance into the right-side variables. It then calls hasNotNullAttr on whatever compareLeft already held. The check should use a compare instance of that supertype, so differences are reported correctly.

In the supertype branches here, in compareAttribute_domains and one later method, the code resolves a compare class name from supers[i] and instantiates it. Both results go into rightCompareClassName and compareRight. The next two statements ignore that instance: they set the left object on compareLeft and call hasNotNullAttr on it. compareLeft therefore still holds an earlier instance, and the supertype check never takes effect. The new compareRight instance is probably just discarded, though whether compareRight is read later on this path still needs a look. The fix is to assign the supertype class name and instance to leftCompareClassName and compareLeft, so the object being checked matches the type being walked. Only left is involved in this branch, so reassigning compareLeft keeps things consistent, and it avoids changing the call sites to use compareRight.

The same copy-paste pattern shows up in many other *Compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and more. Each one gets the same two-variable swap. A test should use a left object whose non-null attribute is defined only on an intermediate supertype. It should check that diff comes out true for that object.